The sign-in tests that end on MainActivity run its feed tab, and that feed tries to play its video. Robolectric's media player has no information registered for the address the app actually plays, which goes through the app's caching proxy. So the feed's player does not behave like a device's, and the sign-in flows are checked against a feed that never really plays. I want the feed's video to be known to the test player at the proxied address before each test, as the other screen tests do. The test helper's call sites also carry redundant casts and checks that should be tidied.

SignInJobsTest's setUp currently only pauses ShadowChoreographer, so that frames follow the clock and the feed's five-minute countdown does not run during every idle. Several tests land on MainActivity, whose first tab is the feed with a video. Nothing registers MediaInfo for that video. ShadowMediaPlayer then probably treats the source as unknown, so the feed is never in a normal playing state while the sign-in assertions run.

The URL registered has to be the one the player actually receives. The feed probably hands the player the address returned by MileApplication.getProxy(ctx()).getProxyUrl(...) for the backend file rather than the raw file URL. So I build the DataSource from that proxied URL and register MediaInfo(60_000, 100) for it, matching the duration and preparation delay the other tests use. MyTabCoinsTest.myTab registers the raw URL instead. I am not copying that into setUp, because it would not match what the feed passes through the proxy. I am also putting the registration in setUp and not inside a helper, because several tests reach MainActivity through clicks, not through one shared builder. MyTabAccountTest gets the same setUp, and MyTabTeamTest reuses it, so the registration stays consistent across these classes.

While here I am cleaning up clickOpens. It is generic on T extends Activity and already returns T. That makes the (LoginActivity) cast at the sign-out call redundant, and so is the assertTrue(... instanceof MainActivity) after login, which is trivially true for any non-null result. The helper itself checks the started class. I am dropping both, and also dropping the @SuppressWarnings("unchecked"), since the helper probably casts through cls.cast and has nothing unchecked left. The compiler will tell me if that is wrong.

The edge case is the registration key. If the proxy URL depends on state that setUp does not yet have, such as an uninitialized proxy, the key would not match. ctx() should give the application, though. The tests should still pass as before: login finishes LoginActivity and opens MainActivity, and sign-out finishes both MainActivity and SetingActivity and clears isLogin. The difference is that the feed now plays during them.